The meeting-room booking grid misbehaves in a few places. The number of day columns is only updated when the screen width does not divide evenly by the day width, so some screens keep a stale count. Choosing a day with no bookings leaves the previous day's rooms and grid on screen. Tapping a slot someone else booked should ask "该时段已被预约" and then offer to call that booker, but the prompt does not appear reliably, and the call dialog keeps showing the first booker's number.

The day-count calculation floors dayCountFloat into count and bumps it when there is a remainder, but it assigns dayCount only inside that branch. On an exact division dayCount keeps whatever it held before, and only the floor of 7 is applied. Moving the assignment out of the branch makes dayCount always the rounded-up count, still clamped to at least 7. In showSelectedDayRooms, the empty-list branch does nothing, so room_apply_view and meeting_room_linear keep the last day's content. I clear roomApplies, pass the empty list to room_apply_view, redraw it, and remove the room header views, matching what the non-empty branch resets.

The notice dialog is built lazily and given its title and content with setTitleAndContent, but that method never calls show, so the "already booked" prompt probably only appears if something else shows it. I add show() right after setting the text. showCallDialog builds callDialog once, so its displayed number is whatever phoneNumber held on first use, even though the call action reads phoneNumber at tap time. PhoneDialog probably takes the number only in its constructor, so rather than add a setter I reset callDialog to null before the existing null check, so it is rebuilt with the current number on every use.

A test should log in as two different users, book slots an hour apart on the same day, and then, as a third user, tap each slot in turn. For each tap it should check that the confirm dialog is showing with the title "该时段已被预约", confirm it, and check that the phone dialog contains that slot's own booker's number. That catches both the missing show and the stale number.